The payment click listener on the checkout screen is out of step with the code around it. The checkout fragment, the payment request config and the dialog helper now use readable names, and DialogUtils lives in app.util. The listener still points at old member names and at several unclear short type and method names, so it no longer fits. I want it to use the current names and the standard Google Pay, Fragment and Kotlin runtime APIs. Behaviour must not change: the same request JSON, the same request code, and the same error dialog.

Today the listener switches on an action value. Cases 0 and 1 set an action string on the CheckoutFragment host, either "buyWithFirstPayment" or "buy", and then call startPurchase. The default case disables ticketsButton. It multiplies contract.price by the number chosen in quantitySpinner and builds a Google Pay request for the "nexi" gateway from the googlePayHelper config, using gatewayMerchantName and merchantId. It wraps that request in an object of an unclear type, K1.j, filling its fields p and q by hand. It then asks paymentsClient for payment data through a method just called d, and resolves the task with request code 7859. A JSONException leaves the request null, which shows the "Errore" dialog through DialogUtils.showErrorDialog.

The problem is that every one of these names has moved on. On the fragment, action is now apiAction, startPurchase is performPayment, ticketsButton is buttonTickets, quantitySpinner is countSpinner and googlePayHelper is paymentRequest. PaymentRequestConfig exposes gateway and totalPrice in place of gatewayMerchantName and amount. DialogUtils sits in app.util and offers showAlert. The other files being updated in the same sweep also move to app.util.DialogUtils and to Intrinsics, so this listener has to follow them.

I will use the real APIs rather than keep hand-filled wrapper fields. PaymentDataRequest.fromJson replaces the manual fill of p and q, and I expect it to be equivalent, though the factory's behaviour still needs a check. paymentsClient.loadPaymentData and AutoResolveHelper.resolveTask replace d and K1.a_2.a, and I keep request code 7859 because the activity result handler probably matches on it. For the small helpers, Intrinsics.checkNotNullExpressionValue, kotlin.Pair and MapsKt.mapOf take the place of F5.i.d, s5.e_2 and t5.u_2.S. The other Fragment callers use getActivity, so D() becomes getActivity and l0() becomes requireActivity. One point to weigh: requireActivity throws when the fragment is detached, while getActivity can return null.

The edge cases stay as they are. The JSON-failure path still sets the request to null and shows the same Italian message instead of crashing. cardPaymentMethod is still changed in place, so a repeated click overwrites the same keys rather than adding new ones. totalPrice is still sent as String.valueOf of the double result, so 1.5 × 3 is sent as "4.5". Before building the request, the listener still stores result on the config, now as totalPrice. Any code that reads the old amount field probably needs the same rename, and I need to look for it.

Beyond this file, CheckoutFragment and PaymentRequestConfig must already expose the new public names and keep them as fields, because the listener writes them directly. The result handler for 7859 must also read totalPrice and apiAction under their new names. Those places still need a look.

A test should pin down that clicks on cases 0 and 1 set apiAction to exactly "buyWithFirstPayment" or "buy" and call performPayment. For the default case, it should check that the built JSON carries gateway "nexi", the configured gatewayMerchantId, merchantName from gateway, totalPrice as the product string, totalPriceStatus "FINAL" and emailRequired true. It should check that the task is resolved with request code 7859. It should also force a JSONException and confirm the error dialog appears with the unchanged title and message.